The pager and presentation view-model APIs have been reshaped into idiomatic Kotlin. The host lifecycle and the pending playback position are now plain properties. The view data count and the indexed lookup are extensions on the diffed data set, scoped to the view model's companion. "All data changed" on a data set diff is now a function call. The presentation content view and its helpers still call the old setter, static and property forms, so they no longer build. They need to compile against the new surface and keep their existing behaviour.

Today the presentation content view uses the older API shapes. It passes its lifecycle owner to the photo pager through setHostLifecycle. The SET_START_POSITION operation goes through setPendingPlaybackPosition. Every range check asks PresentationContentViewModel.getViewDataCount with the diffed view data set as an argument. The data set update reads isAllDataChanged as a property. Those signatures have moved. The count is now an extension that only resolves inside the companion's scope. The diff exposes isAllDataChanged() as a function. The lifecycle and pending position are assignable properties. So each of these call sites has to be rewritten.

For the count, I could import the extension directly, or add a local helper in the view. Wrapping each call in with(PresentationContentViewModel) { viewModel.diffedViewDataSet.getViewDataCount() } keeps every site self-contained. It also matches what the page adapter, the loading proxy, the focus-hint check, the strategy lookup and GetViewDataAtIndex need, since they switch to the same form, with indexed access for lookups. Using one pattern everywhere makes the migration easy to review. I am deliberately not changing the logic of the checks. updateSlotSelection and notifyPhotoSlotFocusChanged still compute totalCount and then evaluate the count again in the range test. Folding those together is a separate cleanup, not part of this migration.

The behaviour has to stay exactly the same. An empty data set still rejects every slot, because 0 until 0 is empty. A slot equal to the count is still out of range. In updatePhotoPagerDataSet the count still comes from the view model's current data set, not from the dataSet argument. When that count is zero or below, the method still logs and exits before looking at the diff. Only when the count is positive and isAllDataChanged() is true does it call notifyDataSetChanged on the page adapter. Otherwise it falls through to the partial-update path, which I am leaving alone.

Another file is affected. The data-set log provider needs the view's focus slot index and now reads it as a Kotlin property. For that, focusSlotIndex must stop being private. Making it internal is enough for a module-local logging helper and does not expose it beyond the module. Its getter stays the same: -1 when the view model has no focus slot. Elsewhere, the same API rework affects other call sites: rotateEnabled becomes isRotateEnabled, isReplied becomes a call, and the rendering-status listener lambda gains two ignored parameters. The CShot and photo pager sections also switch from setters to property assignment for page width, the motion and touch callbacks, the slot transform callback and the focus listener. Other files still need a look for leftover old-style calls.

A test should pin down the boundaries and the branches:
- with a count of N, slots 0 through N-1 are accepted, and -1 and N are ignored in both the selection and focus-change paths;
- a zero count makes updatePhotoPagerDataSet exit without notifying;
- a full-change diff with a positive count triggers notifyDataSetChanged;
- SET_START_POSITION leaves pendingPlaybackPosition equal to the given start position;
- the pager receives the presentation owner as its host lifecycle.